StartActivity wires its free-start shimmer button to a click listener imported from a third-party SDK package under an unclear name, m_2. That makes the tap handling hard to follow and ties app behaviour to SDK internals. It should use a clearly named listener from the app's own listeners package.

Right now StartActivity imports m_2 from com.applovin.impl.mediation.debugger.ui.a and passes it to shimmer_frame_free.setOnClickListener with the argument 1. The class comment already says so, but the name gives no hint of what a tap on the free button does. The same pattern runs through other screens: SplashScreenActivity uses h_2, a_2 and o0_2 from SDK packages, and RemoveAppsActivity uses f_2. Those are being moved to named classes in app.listeners and app.premium too. I'm switching to StartFreeClickListener from app.listeners rather than keeping the SDK import and only adding a comment. A comment wouldn't fix where the dependency points.

The constructor shape stays the same: the activity plus the int 1. That means the branch selected for this button shouldn't change, and I'll check that the new class keeps the same dispatch for 1. The class doc comment also needs to name the new listener. lt_sub_start keeps ActivityDialogClickListener with DEFAULT_STATE. A test should confirm that tapping shimmer_frame_free still triggers the same action as before.